The expense detail holder attaches its row divider through an unclear single-letter call, `subRecyclerView.a(...)`, and a divider class used nowhere else. The sub-detail list should use the standard item-decoration call and the shared divider so that it reads plainly and matches the other lists.

When a row binds in `ExpenseDetailHolder`, it sets up the inflated `subRecyclerView` with a new vertical `LinearLayoutManager`, a divider and a `SubDetailAdapter`. The divider goes in through `a(new ListDividerDecoration())`. The name `a` is unclear at the call site, and the same bare `a`/`k` calls show up in the travel list, daily-number chooser, comment-pay and apply screens. Those screens are getting `addItemDecoration`, `setOrientation` and `addOnScrollListener` in their place, so I'll change this one to match.

I'll use the no-argument `DividerItemDecoration` from the holder's adapter package, since `CommentPayListFragment` and `ApplyFragment` already construct it that way. The configurable constructor is another option, but it would mean choosing insets and a colour, and the goal here is to keep the look the same. I still need to check that the default divider spacing matches the old `ListDividerDecoration`, and to find any other uses of that class before retiring the import. The comment says a decoration is added per bind and that this is fine only because the view was just inflated, so the add-once pattern stays as it is. A simple rendering check should confirm one divider between sub-detail rows, with the null-parse case still showing an empty list.